The sleep timer label in the player screen misbehaves. Each refresh starts a fresh countdown chain, so restarting the timer or re-entering that path leaves several chains running at once. The countdown can then flicker or tick too fast, and callbacks keep firing after the activity is gone. Separately, a signed-out user who taps the online action is sent to sign-in but the action carries on anyway. The label should show one steady countdown that stops with the screen, and a signed-out tap should only open sign-in.

Right now the code that updates `sleepTimerText` builds a new `Handler` on the main looper every time it runs. It posts a `DelayedRunnable` for one second later, which calls back in and reschedules against the same `sleepTime`. Because every call makes its own handler, nothing can cancel earlier posts. A second entry, for example after the user picks a new timer, starts a parallel chain. Nothing stops the chains when the activity is destroyed, so they keep posting while holding the activity. I plan to keep a single `sleepHandler` field and clear its queue with `removeCallbacksAndMessages(null)` before each `postDelayed`. That way only one pending tick exists at a time. I will also add an `onDestroy` override that clears the queue before calling super. I am not cancelling in `onStop`, because that would stop the label while the activity is only in the background and it might not restart; I should check whether `onStart` re-enters this path. Clearing with null also drops any other messages on this handler, which is fine because it is used only for the sleep tick.

In the click branch where `settingsHelper.isLogged()` is false, `playerHelper.toggleSignIn()` runs, then the code falls through to the network check and the rest of the action. Returning right after the sign-in toggle stops that. A test should confirm two things: that entering the timer path twice leaves exactly one pending callback, and that after destroy no further ticks change the label.